In SwitchLambda, the field holding the SourceBundle is named switchLambda, the same as the class. So every read in the three render branches looks like this.switchLambda.description, .result or .title. That suggests the lambda refers to itself and hides that it is reading from a data bundle. ThemeLambda has the same kind of problem: its boolean is called themeLambda and its flags int is called switchCase. The fields should be named for what they hold, so these small composable lambdas can be read and reviewed without guessing. Behaviour must not change.

SwitchLambda is a Function2 that picks one of three bodies based on switchCase. One shows the bundle's description text. One takes the bundle's RenderResult and lays it out in a sized, surface-coloured modifier. The other shows the title. Each body runs only when the flags test `(intValue & 3) != 2` holds or the composer is not skipping; otherwise it calls skipToGroupEnd. The problem is naming, not logic. The SourceBundle field is called switchLambda, which reads as a reference to the lambda itself. I'll rename it to bundle, in the field, the constructor parameter and the three reads. switchCase already describes its job, so it keeps its name.

ThemeLambda gets the same cleanup. Its boolean goes to ReadOnlySwitch, so checked fits. Its int is the changed-flags value that gets ORed with 1 and passed through updateChangedFlags, so it should be changed, not switchCase. The constructor parameter forceTheme also becomes checked to match. I'm only renaming, not restructuring things like the switch dispatch, so the behaviour is easy to confirm by inspection. Argument order in both constructors stays as it is, which keeps every call site source-compatible.

Both fields are public final, so any code outside these classes that reads switchLambda, themeLambda or ThemeLambda.switchCase by name will stop compiling. I still need to search the project for such accesses and update them. Constructor callers are unaffected because only parameter names change. A test should build SwitchLambda with a known bundle and check that each case still renders the description, the result or the title. It should also check that ThemeLambda still passes its boolean and `changed | 1` through to ReadOnlySwitch.